The home-screen fragments fetch their advert banners through the old HttpManager, while every other request on these screens already goes through HttpManager1. ShopListFragment, and the other advert callers, should use the same client for adverts. That way one client serves these screens. ShopListFragment also imports SmoothListView from a package path that should be com.telnoza.android.SmoothListView, so that import needs correcting.

Right now ShopListFragment builds an AdvertRequestionModel, sets up a SubscriberOnnextListener and a ProgressSubscriber, and calls HttpManager.getInstance().AdvertByIdNumMessage. Everything else it requests goes through HttpManager1, which it already imports. The advert call is the only reason HttpManager is still imported here. HttpManager1 has no AdvertByIdNumMessage, so I am adding one next to ProvinceCityCountryMessage, taking a Subscriber<String> and an AdvertRequestionModel. It calls messageService.AdvertByIdNumInfo and uses the same pass-through map and toSubscribe as its neighbours. With that method in place, each caller only needs its receiver swapped, and I can drop the HttpManager import.

The same swap applies to ChooiseFragment, IndexFragment, OrderFragment and CardealerHeaderMsgView. I should search for any other callers I might miss. The SmoothListView import in this fragment points at a smoothlistview1.SmoothListView package, and I will switch it to com.telnoza.android.SmoothListView. I should check that the class at that path still provides the ISmoothListViewListener that the fragment implements. A test should run a local server at the base URL and hit the Advert/PostReadAdvertByIdNum endpoint. It should check that CityID and MobileAdvertNum arrive in the request body, and that the reply reaches onNext parsed as the advert bean. It should also cover the case where no server is running, so the connection failure lands in onError.